In the console's product wizard, the full description has to be filled in before a product can be saved, even though many products don't need one. Editing an older product that has no description also fails or behaves oddly. The description should be optional: a new product can be created without one, and it is saved as an empty string. An existing product with no description should still open and save cleanly.

Today the create flow in the test fills edFullDesc with text, which probably hides that the wizard blocks submission, or builds a bad payload, when the field is empty. The saved product is expected to carry country, categories and tags, and the description is likely read straight from the field or required by validation. For edits, a stored product may have no "description" key at all. Prefilling the form from such a record, and saving it again, probably trips over the missing key. I need to check the wizard's validation and its prefill code to find which path fails.

My fix is to drop the description from the required checks and always send it, defaulting to "", rather than leaving the key out. Always sending it keeps the backend shape stable and lets readers call getAsString without a null check. On prefill, a missing key should show as an empty field. In the create test I stop typing a description and assert that the added product has description equal to "". In the edit test I remove p1's description first. Then I assert that after saving, the price changes, the image is kept and the description comes back as "".